The helper that applies our io/main-thread scheduling is misleadingly named. RxEmitterFactory.newEmitter() has nothing to do with emitters. It returns a fresh IoMainTransformer that gets composed into Rx chains. Anyone reading call sites such as the service-order and SMS-notify flows in ServiceNotificationFragment has to open the class to learn what it does. The name should say what it provides, and every caller should use the new name. Behaviour must stay exactly the same.

The class in util.rx today is a final class with a private constructor and a static instance field. Its one static method, newEmitter(), returns new IoMainTransformer<>() on every call and caches nothing, as its Javadoc says. Callers use it as .compose(RxEmitterFactory.newEmitter()) in Retrofit chains, usually right after RetrofitKt.defaultShowErrorTransformer(). Calling it an emitter factory is simply wrong, because it builds transformers. I'll rename it to IoMainTransformers with newTransformer(), which follows the pattern of LoadingTransformers, which sits beside it in util.rx, and RetryTransformers in common. I'm not switching callers to construct IoMainTransformer directly, because keeping the factory method leaves one place to change scheduling later.

This is a pure rename, so the body stays the same and still returns a new instance per call. In this fragment both the createServiceOrder chain and the SMS notify chain need the new import and call. The position in each chain must stay the same: after the error transformer and map, and before the loading transformer. That ordering probably determines which thread the loading UI runs on. AddFriendActivity, LoginActivity, RongUserInfoProvider, FriendListFragment, ContactFragment, PersonDetailActivity, FindPasswordActivity and any other callers need the same edit. A compile of the whole project is the real check. I'll also search for any remaining RxEmitterFactory references. A behavioural test would only need to confirm that each call returns a distinct IoMainTransformer.